The half-and-half pizza screen no longer builds against the rest of the app. It still uses the old base fragment, price formatter, click helper and accessor style. It also calls the menu and basket controllers, the size and pan adapters and the navigator in ways that no longer match them, and its image-loading calls have unclear names. So customers cannot open the half-and-half sheet from the menu's pizzas. They cannot pick a dough and size or choose each half from a filtered product list. They also cannot see the combined price. The screen needs to work again with its current behaviour unchanged.

The fragment builds a half-and-half from two halves, a size and a pan, and either adds it to the basket or, for a Half Deal, returns it to the target fragment. It reaches everything through call shapes the project no longer offers. It reads the menu with menuController.getMenu() and the basket with basketController.getBasket(). It asks panAdapter for selectedPan() and selectedSpec() and sets the pan with setSelectedPan. It drives the size adapter through selectedIndex.value, selectedIndexSource.accept and sizeChanges(). It opens the picker and detail screens with navigator methods named selectHalfNavigation and navigateToPanProduct. It extends base.BaseFragment with two type arguments. It formats the price with format.formatPrice and imports a clicks helper from utils.

I want to keep the fragment's logic as it is and move each call to the current form. The menu becomes menuController.menu and the basket basketController.basket. The pan adapter exposes selectedPan and selectedSpec as properties, selectPan, setPans and a panSelections stream. The size adapter has setSizes, a sizeIndex holder read with get() and written with set(), and sizeSelections. The navigator calls become showProductsList and showProductDetail with the same arguments. The fragment extends com.quavebex.dominos.ui.base.BaseFragment, with CalculatedResponseListener as the middle type argument. I am choosing this mapping over wrapping the old names in local shims, because shims would hide the real API and leave two vocabularies in one file. For clicks I import utils.onClick under the alias clicks. That keeps arrowButton.clicks and the other call sites readable without renaming each one.

The two Glide chains use methods with unclear names and an unclear cache argument. I will spell them out as placeholder(R.drawable.img_pizza_placeholder), then dontAnimate, dontTransform and DiskCacheStrategy.ALL. The header image also keeps centerCrop and the half cards do not, which matches the two chains having different lengths today. The price stops going through formatPrice and is shown with getString(R.string.eur_x, price). That resource probably needs a look, to confirm that it takes one string argument.

Some edge cases stay as they are. sizeIndex.get() may be empty, and then the pan list is not rebuilt. That is why the let guard stays. availableProducts[0] is still read for Half Deals and for delivery, collection and service orders, so the list must be non-empty there. The comments already say so. selectPanList still falls back to the first pan when no pan shares the current pan identifier, and an empty list leaves the adapter alone. selectedSize stays null until selectSize runs, so the Half Deal refresh after a half changes is skipped until a size is chosen.

Other code has to agree with these calls. BasketProduct needs a constructor that takes left, right, spec and menu. It should put each half in the spec whose pansizeId matches, fall back to the half's first spec, and take its id from the left half. It also needs extraInformation(context, menu), and the toppings constructor has to accept a nullable list. The binding for the sheet must expose headerImage, arrowButton, content with its dough, halves and pansizesRecycler, basketBar with basketPrice, and footer, because the fragment reaches all of them through binding.

A Robolectric test should open the menu and tap the half section on the pizzas page, then choose a dough by pan name. Opening a half should show the product picker titled "Pizzas" with only the pizzas that come in that dough, for example only Diavola in Thin. Tapping a row should close the picker and fill the half. Once both halves are set, the basket price container should appear with a price in basketPrice.